When a query asks only for the bidirectional expansion of cross-connections, with no filter, the expanded rows are not returned on their own. The query falls through to a fresh NE query. On that path the NE-not-logged-in error is also skipped, and the cached lists are reused. Expand-only queries should return just the expanded rows, and every NE query should check login first.

In the branch that works on the existing lists, a filter request builds its rows and returns. The expandToBiD request runs doExpandToBiD and leaves its rows in bussinessParams. The comment already admits what happens next: without a filter, execution drops out of the branch into the NE query. So expand-only results are mixed with, or overwritten by, a live query. Worse, the logStatus == 0 check (error 37926) sits only in the else branch, so this fall-through reaches the OSCMD creation even when the NE is logged out. It also still holds the old workXCList and relateXCList, which the query then fills in place.

I'll handle expand-only inside the branch after the filter block. It sets bussinessParams, error 0 and the operation log the same way the filter path does, then returns. When neither view flag is set, I give workXCList and relateXCList new ArrayLists before querying. I'll move the login check out of the else so it guards every path into the NE query. Tests should cover four cases. Expand-only returns just the expanded rows and sends no command. Expand plus filter still returns the expanded rows followed by the filtered rows. Neither flag with a logged-out NE gives 37926. Neither flag with a logged-in NE queries into fresh lists.